When a successful response body isn't a JSON object, for example an HTML error page, the decrypt interceptor throws a JSON parsing exception. OkHttp doesn't treat that as an I/O failure. Such responses should fail the call like a network error, so callers handle them through their normal failure path.

Right now DecryptInterceptor reads the body with string() whenever the response is successful and has a body. It then passes that string straight to JSONObject. If the text isn't a JSON object, JSONObject throws JSONException, which is not an IOException. OkHttp and Retrofit only report IOExceptions through their usual failure paths. An unchecked exception coming out of an interceptor probably escapes the callback flow and may crash an async call. I will wrap only the parse in a try and rethrow as IOException("response is not a JSON object") with the original as the cause, so the detail isn't lost. I don't want to fall back to passing the raw body through, because downstream code expects JSON, and a silent pass-through would hide the fault.

The body is already consumed at that point, but that doesn't matter since the call fails anyway. The existing comment needs rewording to match the new behaviour. A test should queue a body like "<html></html>", fetch it, and assert that an IOException is thrown.